Callers reach the UI-thread message handler through KonyMain.S(), a one-letter accessor that tells a reader nothing about what it returns. The same is true of the logging accessor on KonyApplication. These call sites should read clearly and use descriptive accessor names. The behaviour of message dispatch must stay exactly the same.

In WidgetEventSink, each of the four pull/push callbacks does the same work. It builds a Message, puts the scrollableWidget into a Bundle under "key0", calls KonyMain.getActContext(), and then posts the message with KonyMain.S().sendMessage. The name S() hides the fact that it hands back the handler that processes these messages. FlexClickListener, AnimationBase, ViewEventDispatcher, ScaleGestureHandler, MediaRecorderObject, PositionTimerTask and AccelerometerManager follow the same pattern. Alongside that, KonyApplication.C().b(...) and C().log(...) are being renamed to getLogger().log(...).

My plan is a pure rename, so I update every call site to KonyMain.getHandler() and leave the message contents and the getActContext() call as they are. I could keep S() as an alias, but two names for one handler would only keep the confusion around. The remaining callers of S() in files I have not touched still need a check so the build doesn't break. The right test is that the project compiles and that pull/push events still reach the handler with "key0" set as before.